In the 7-day heart/lung chart, the week should always start on the Sunday of the current week. On devices whose locale starts the week on Monday, it can instead land on the next Sunday. That shifts the requested range and the day indexes, so weekly data shows up in the wrong place.

When mDataSize is 7, the code calls today.set(Calendar.DAY_OF_WEEK, 1), which is Calendar.SUNDAY, to snap to the week start. Java's Calendar works out which week that Sunday belongs to from getFirstDayOfWeek(), and that comes from the default locale. With a Monday-first locale, the Sunday of "this week" is the one after today. The result is a range running into the future instead of one that holds today. The same snap happens in two places: in prepareDate, and again later where day indexes are measured from the same origin. Both must agree, or the indexes and the range drift apart.

The smallest fix is to set the calendar's first day of week to Sunday just before each DAY_OF_WEEK set. I prefer that to subtracting offsets by hand, because it keeps the existing logic and its comment accurate. Other period sizes are probably unaffected, though they may still need a look. A test should run under a Monday-first locale on, say, a Wednesday, and check that the start lands on the previous Sunday in both places.